In DialogActivity, the bottom-sheet window is sized with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should say what it means in the code itself. The on-screen behaviour must not change: full width, as tall as its content, and pinned to the bottom.

In onCreate, DialogActivity sets its layout, then calls getWindow().setLayout(-1, -2) and getWindow().setGravity(Gravity.BOTTOM). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code is correct. The only problem is readability: a reader has to trust the comment, and the comment and the literals could drift apart if someone edits one and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Those constants have the same values as the literals, so the window behaves exactly as before. I'll keep a shorter comment that explains how the sizing and the bottom gravity combine, and drop the part that decodes the numbers. Nothing else in the method changes, including the payTypePosition extra. There is no behaviour to test here. A quick manual check should show the dialog still full-width, wrap-height and anchored at the bottom.